The player screen keeps two fields whose names say nothing: `nb` holds the play/pause state that the play button reads, and `t` holds the repeating task that moves the seek bar. `t` is also easy to confuse with the separate `timer` field. Anyone reading the track-switching code has to look up the field comment or the task body to learn what these are. I want both fields to have names that state their purpose. Playback, pausing and seek-bar updates must behave exactly as they do now, and the existing tests must keep passing.

Today `nb` is a double that is set to 1 whenever a track starts. That happens in each `position` branch of the list item click handler and of the two other handlers that switch tracks, which are probably the next and previous buttons. The play button listener reads it. At 1, a press pauses `m` and the increment moves it to 2. At 2, a press restarts `m`, resets the field to 0, and the increment brings it back to 1. Any other value is only normalised to 1 without touching the player. `t` is a TimerTask that posts the current position of `m` into `seekbar1` every 500 ms. Each of the three handlers cancels the old task, if there is one, before scheduling a new one on `_timer`.

Nothing is broken. The only trouble is readability. `nb` gives no hint that it is a play state. `t` sits next to another TimerTask field called `timer`, so a reader can easily mix them up. I will rename `nb` to `playState` and `t` to `positionTask`. Together with the existing field comment, these names say what each field holds and keep the seek-bar task apart from `timer`.

The code invites bigger changes. I could turn `playState` into an int or an enum. I could fold the thirteen nearly identical `position` branches in each handler into one table lookup. I could also merge the three copies of the cancel-and-reschedule block. I am leaving all of that alone. Each of those changes would alter structure or types, and would need its own review of the play-button arithmetic and the `==` comparisons on doubles. A pure rename can be checked just by reading it, and it keeps behaviour exactly the same. The type stays a double, the values stay 0, 1 and 2, and the 500 ms period is unchanged.

The rename has to reach every use. For `playState`, that means every `= 1` assignment in the three handlers, plus the checks, the reset and the increment in the play listener. For `positionTask`, it means the null check, the `cancel()` call, the assignment and the `scheduleAtFixedRate` argument in each of the three places. The compiler will flag any plain Java reference I miss. I still need to look for any other code that refers to these fields. The comment in the play listener talks about `nb` by name, so I will rewrite it to describe the same state machine under the new name. The comment above the seek-bar code does not name `t`, so it can stay as it is.

The one reference the compiler cannot catch is the test. `MainActivityTest` calls `Tracks.checkCancelsTask(activity, "t", ...)`, which apparently finds the field by its string name. It does this around a list item click and around the `next_3` and `prev_1` clicks. If I leave those strings as `"t"`, the tests would fail at run time rather than at compile time. So every such call has to switch to `"positionTask"`. I also need to check that no other test or helper looks up `"t"` or `"nb"` by name.

No new test is needed, because behaviour should not change. The existing tests should keep pinning down the important points. Switching tracks from the list, next or previous must cancel the previous `positionTask` rather than stack tasks. The seek bar's maximum must equal the new track's duration, and its progress must advance. The titles must update. A test that presses play at state 1 and then at state 2, checking that the player pauses and restarts, would also help guard the `playState` arithmetic.